The Alipay QR code poll runnable builds its trade-info request with throwaway names like `m` and `r`, so the code is hard to read. Give these locals descriptive names, in line with the cleanup of neighbouring Alipay QR classes, and keep behaviour exactly as it is.

When polling runs this branch, it reads `syssn` from `activity.responseData` and builds a map `m` holding `syssn` and `needTerminalId` set to "false". It then creates a `TradeInfoResponse` named `r` on `activity.uiHandler` and passes `r` twice to an `ApiRequest` aimed at the tradeinfo endpoint under `AppConfig.apiBaseUrl`. The single-letter names hide that `m` holds the request parameters and `r` is both the success and the error listener. The handler and fetch task next to this class are getting the same treatment, with `merchantName` replacing `mchnt` and `msg` replacing `remsg`.

I rename `m` to `params` and `r` to `response`. I don't restructure anything: no helper for building the map, no change to the URL, the keys, or the order of the queue call, because this is meant to be a pure rename. The names are local to this block, so nothing outside needs to change. A test only needs to confirm that the queued request still carries the same parameters and endpoint and uses the same response object for both listener slots.